When the request queue is full, a network client request still sends its model. That model carries a stale or missing instance id. Replies can then be routed wrongly or not at all. A request that cannot get a queue slot should not be sent.

Right now, in the dispatch path, I get an instance id from QueueManagement.getInstanceId(this) and set it, along with shouldFlush, on the TCPRequestModel. If getInstanceId throws QueueFullException, the catch block only prints the stack trace. Execution then falls through to MarketRequest.dispatchRequest(requestModel). The model goes out without the id and flush flag being set on it, and this object's instanceId field keeps whatever it held before. A response coming back probably can't be matched to a queued request, or it may match an older one.

The simplest fix is to return from the catch block so nothing gets dispatched. That also skips the timeout and connection handling that comes after dispatch, which is what I want, since there is nothing in flight to time out. I'm not rethrowing, to keep the method's contract unchanged for callers. I'll update the comment to match. I should still check whether callers expect a callback on failure. A test should force QueueFullException and assert that dispatchRequest is never called.